The DPoP public key thumbprint is computed over JSON with members in the order kty, crv, x, y, so it does not match the standard JWK thumbprint, which expects members in lexicographic order. Also, devices on API 23 through 29 generate the key from size alone, without the alias-bound signing spec. Both should be fixed.

Today DpopModule builds publicKeyInfo with kty first, then crv, x, y. Gson writes members in map insertion order, and the existing comment says the thumbprint hashes that JSON exactly, so the order changes the hash. A JWK thumbprint expects lexicographic member order. I will reorder the map to crv, kty, x, y rather than sort at hash time, since the literal already controls the output. Key generation falls back to initialize(Vault.KEY_SIZE, SecureRandom()) below API 30. KeyGenParameterSpec exists from API 23, so the alias-bound spec with PURPOSE_SIGN and DIGEST_SHA256 can apply from 23. I will lower the threshold and update the comment to match.

In DpopModuleTest, I will set Build.VERSION.SDK_INT to 29 through ReflectionHelpers so the spec branch runs for a version the old check skipped. The expected hash should come from Gson over a TreeMap of keyContent. That pins the sorted-order contract without depending on the module's own insertion order. The other assertions stay: coordinate sizes, the stored key point, the thumbprint-only result, and distinct ids.